The app-list screens (the recommend list, general app lists, the default app list, search results and others) set and compare an app's download state with bare numbers such as 1 through 6, and check install results with a bare 1. Nothing says what each number means, so it is easy to set the wrong state or to drift out of step between screens. All these screens should express download and install states by meaningful names from one shared definition, with no change in behaviour, so the state handling is readable and consistent everywhere.

In RecommendFragment, each download event handler walks mListApp, finds the App whose package name matches, calls setDownloadStatus with a literal, and then refreshItemDowloadState for that row. A prepare error and a pause both set 3. A fresh prepare sets 1. Success sets 4. A cancel sets 2. The start of an install sets 5. A cancelled resume sets 6 and also zeroes the downloaded size and percent. In the install-result path, a status of 5 is turned back into 4, and an installStatus of 1 triggers AndroidUtil.deleteApkFileAfterInstall.

None of these numbers carries meaning at the point of use. GeneralAppListFragment, DefaultAppListActivity and AppSearchActivity repeat the same pattern with the same literals, so the meaning of each code exists only by convention across files. That makes review hard and invites mistakes.

I plan to replace each literal with a named constant under Constant. For download state that means DownloadConstants.START for 1, PENDING for 2, PAUSE for 3, DONE for 4, INSTALL for 5 and NO for 6. For install state it means PackageInstallStatus.INSTALLED for 1. I prefer int constants over an enum because App's download status is an int, and the constants keep that type. An enum would mean changing App, the adapters and any persisted values, which is far more than this needs. Local constants in each screen would recreate the same duplication, so one shared definition is the point. I still need to check whether these constants already exist. If they do, I must confirm each value equals the literal it replaces, or the behaviour changes silently.

Some mappings look surprising, and I am carrying them over exactly rather than reinterpreting them. The cancel handler sets PENDING, not NO. The prepare-error handler sets PAUSE. The handler named cancelResume is the one that sets NO and resets the progress. In AppSearchActivity, a handler that reads like a pause sets START. This change is only about naming, so I keep every mapping as it is.

The same replacement is needed in GeneralAppListFragment, DefaultAppListActivity, AppSearchActivity and any other place that reads or writes download or install status. That includes adapters that probably switch on these values to draw buttons. A search for setDownloadStatus, getDownloadStatus and installStatus comparisons should catch the rest. A test should check that each constant has the expected value (START is 1 through NO is 6, and INSTALLED is 1). It should also check, for RecommendFragment, that a success event leaves the matching app in DONE, that a cancelled resume leaves it in NO with size and percent at zero, and that an install result of INSTALLED turns INSTALL back into DONE.